If a teacher leaves the course timetable screen while it is still loading, the load is cancelled when the screen stops. On return the progress dialog stays up and the timetable never appears. Coming back should resume loading so the timetable shows.

Today onStop stops the current thread on the service connection, unbinds, removes pending handler messages and sets handler to null. The comment there says a later request has nowhere to deliver its result. Nothing restarts the work when the Activity comes back to the foreground. If the user left mid-load, pd is still showing and the timetable stays empty. The fix is to treat a visible pd as the sign that a load was interrupted. In onRestart, if pd is non-null and showing, I dismiss it and call loadData again, which probably recreates the handler and shows a fresh dialog.

I prefer this to keeping the binding alive across onStop. The teardown in onStop avoids replies arriving after the screen leaves, and I want to keep that. A screen that already finished loading must not reload, and the pd check covers that case. The CourseActivity and TeacherStudentActivity screens need the same treatment. A test should leave the screen while it loads, come back, and check that the course view appears and pd is no longer showing.